The e-prescriptions screen binding still calls its title-text setter on the old `ui.adapters.TextViewExtensions` holder. The text-view binding helpers are being gathered under `TextViewExtensionsKt`. The title text must keep showing the message string resource, and the binding must compile against the consolidated helpers.

Right now `EPrescriptionsBinding` imports `ui.adapters.TextViewExtensions`. When the 0x680 dirty bits are set, it makes `mainScroll` visible according to `messageVisible` and calls `TextViewExtensions.setStringRes(titleText, messageRes)`. The other bindings (`PersonHeaderBinding`, `AddressBinding`, `LegalBasisBinding`) are moving to `TextViewExtensionsKt` in the same way. `TextViewExtensionsKt` gains `setStringRes(TextView, Integer)`, which forwards to `setTextResId`, so the call here can point at it directly. I don't need any local wrapper or adapter shim.

The only change is the import and the one call site. The flag check and the visibility call stay as they are. `messageRes` is an `Integer` and the new method takes an `Integer`, so I probably get the same null handling, but that depends on what `setTextResId` does with null, and I still need to look at that. I should also search for any other users of the old class before it goes away. A test should check that the title shows the given resource string whenever the message bits change.